The bet popup in RealTimeGuessFragment, like other QuickPopup builders in the app, passes raw -1 and -2 to setSize. Readers must already know these mean match-parent and wrap-content. Size arguments should read as what they mean, with no change in how the popup lays out.

In showBetPopup the QuickPopup builder calls setSize(-1, -2). That makes the popup fill the width and fit its height to its content, but only someone who knows the Android constants can tell. The same raw numbers show up in NewAttentionSettingsFragment and ScoreTabFragment as setSize(-2, -2). So I'm cleaning them up together: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the named constants leaves the behaviour the same and makes the intent clear.

I'm not adding a local constant or a builder helper. The framework names already say exactly this, and another layer would hide them. I still need to check that ViewGroup is imported in each fragment. ScoreTabFragment has a comment that quotes setSize(-2, -2), and it needs rewording so it doesn't go stale. A test can't see any difference, because the popup size should stay exactly as before. Checking the bet popup still spans the full width and wraps its height is enough.